Two bugs show up in the graphic panel. First, when quick paint is on and the database has no data (a negative state, for example after Schließen) or is busy working, paint returns early before it restores the display flags. Point numbers, heights and the other layers then stay hidden afterwards. Second, when a click or mouse move asks for a point snapped onto a line and no line is in reach, the code throws instead of falling back to the next kind of object it can pick. Both should behave gracefully: layers stay as they were, and picking carries on.

At the start of paint, quick paint saves every display flag into locals and switches the expensive layers off for this pass, hiding points only when there are more than 200 objects. The restore happens at the end of paint and depends on isQuickPaintEnabled still being true. Two early returns skip it. One is the branch for a negative DataBase.getState(), which clears to the control color and draws only the frame. The other is the return while DataBase.isWork(). After either one the flags stay off. I could put a restore before each return, but the simpler fix is not to switch anything off when paint is going to bail out. So I guard the switch-off with the same conditions that lead to the early returns: state >= 0 and not working. The isWork return still skips resetting isQuickPaintEnabled. I leave that as it is and update the comments so they no longer say the flags stay off.

The second bug is in the mouse handling. In the 0x400 need branch, getNearestLinie can return null, and DLine.moveIn(l.pa, l.pe, p) then throws a NullPointerException. The same code appears twice, in the click path and in the move path. I wrap both in a null check and set object only when a line was found. That leaves object null, so the 0x100 branch and the later need bits still get their chance, which is the natural fallback the chain already offers. The other panel implementation has the same quick-paint issue and the same null issue in mouseReleased and mouseMoved. There I also move the object assignment inside the check, so a coordinate is not reported without a line.

A test should build the panel on a cleared database, turn on isPunktNummerVisible and quick paint, paint into a BufferedImage, and assert that the flag is still true. It should restore the globals in a finally block and skip when running headless.